Several fragments, PlayerFragment among them, wire their data-binding variables with hard-coded integer IDs such as 25, 20, 6 and 8. These numbers depend on how the binding variables are generated, so they can drift without warning and bind the wrong object to a layout variable. The wiring should use the named generated binding identifiers, so that layout variables stay correctly matched whenever variables are added or renamed.

Right now getDataBindingConfig in PlayerFragment builds its DataBindingConfig with raw literals. It passes 25 for the view model and 20 for the ClickProxy. It passes 6 for the PlayerLessonAdapter and 8 for the PlayerSectionAdapter. Those values are probably just snapshots of the generated BR constants at some moment. If a layout variable is added, removed or renamed anywhere in the module, the IDs are likely to shift. The code would still compile, but the wrong object would end up in a layout slot, or a slot would stay null at runtime. The fix is to import com.nordeza.tv.BR and use BR.vm, BR.click, BR.adapterLesson and BR.adapterSection in their place. I could add a local constants class, but it would just copy the same fragile numbers. Only BR follows the layouts automatically.

The same pattern shows up in many sibling fragments. UserCenterFragment, GradeFragment, SubjectFragment, FreeClassFragment, the Course fragments and FreeClassGridFragment all use 25 and 20 plus 1 or 7. Those map to BR.adapter and BR.adapterList, so I'll convert them all together. The names have to match the variable names in each layout XML exactly, and fragment_player needs a look to confirm that adapterLesson and adapterSection are declared there. A useful test inflates each fragment and checks that the view model, click proxy and adapters are non-null on the binding.